The time-formatting helper and the top-activity lookup in DtvRoot carry needless clutter. A StringBuffer is declared null and then assigned right away. Iterator results are cast to types the generics already give. The running-task loop also asks the system for a second ActivityManager when one is already in hand. I want this tidied so the code is easier to read and lint stays quiet. What gets logged and what gets returned must not change.

The time helper declares `StringBuffer sb = null` and builds the yyyy-MM-dd HH:mm:ss buffer on the next statement. I can fold that into one declaration. The appended fields and the log call do not change, so the output is the same.

In the running-task scan, `iter` is an `Iterator<ActivityManager.RunningTaskInfo>` and `iter1` is an `Iterator<ActivityManager.RunningAppProcessInfo>`. The casts on `next()` do nothing and can go. Inside the loop, each time `name` is non-null the code asks `mContext.getSystemService(Context.ACTIVITY_SERVICE)` for a second manager, `activityManager1`. It uses that only to call `getRunningAppProcesses()`. The outer `activityManager` is still in scope, so I can call it directly. Another option would be to hoist the second lookup out of the loop. That would still leave two handles to the same service, so using the existing one is simpler. I'm assuming the outer manager was also obtained as the activity service; I should confirm that where it is declared. The existing comment notes that the process scan only feeds the pid in the log, so the returned name does not depend on it.

The match condition stays as it is, including `proc.processName == name` and the `contains` check. This is cleanup only. A test should show that `getCurrentTime` still pads each field to two digits with the month counted from 1. It should also show that the top-activity lookup returns the same package name as before.